When a touch on the menu toolbar item is cancelled, for example because a parent view takes over the gesture, the item is left in its pressed state. A cancelled touch should undo the press visually, without opening the menu.

Today onTouch compares the unmasked getAction() against ACTION_DOWN and ACTION_UP only. So ACTION_CANCEL falls through untouched. After a down, handlePress(true) has moved touchState toward STATE_DOWN or STATE_PRESSED. When the system cancels the gesture, that state is never released, so the shrink animation is probably never reversed. The method always returns true, so no click listener on menuButton can step in either.

I'll add a cancel branch that reuses handlePress(false). That runs the same grow path as a release, so I don't need a separate reset routine. Before the call I set skipMenuOnUp so the release path does not open the menu. I still need to confirm that handlePress honours skipMenuOnUp and clears it afterwards. I only act when touchState is STATE_DOWN or STATE_PRESSED, so a cancel with no press in progress does nothing. A test should send a down then a cancel and check that the item returns to its unpressed state and the menu stays closed. It should also send a lone cancel and check that nothing changes.